The crash-upload helper class in package Yc has an opaque name, b_2, which makes the upload flow in MultiTypeHandler hard to follow. Rename it to something that describes its role in the crash upload steps, so callers read clearly and behave exactly as before.

MultiTypeHandler calls static methods on Yc.b_2 at two points. In the retrofit failure path, when the error is a RateLimitError, it records the rate-limit period with AnrReporter, calls j(), and then hands the CrashRecord to S2_2.d. In the success path, after updating the CrashStore row by id, it calls i(crashReport, context) and then d(). The class name b_2 says nothing about what those steps are for, so I am giving it a descriptive name that says it holds the crash upload steps. Only the class name changes. The method names j, i and d stay as they are, and so do argument order and call order.

This is a plain rename with no change in behavior. The class declaration itself and every other reference across the project probably need updating too, and I need to search for those. Reflection or string-based lookups of the old name would also need a check. The build compiling with nothing left pointing at b_2 is the main check. Existing tests of the rate-limit path and the successful upload path should pass unchanged.